Leaving the user feed list screen while a load is still running can break things. When the background refresh finishes, or a queued handler message arrives after the activity is gone, the code still touches the list view and the progress dialog. That risks crashes and leaked windows. The "load more" footer is also decided against a fixed 20 items, even when a later page asked for a different window. I want no UI work after the screen is destroyed, and a footer decision that reflects what was actually requested.

Right now onDestroy in UserFeedListActivity only calls super. The RefreshTask can still complete afterwards, and its onPostExecute then calls onRefreshComplete, onFooterComplete and removeFooter on the list view. mHandler can also still dispatch Update_OK and similar messages into a dead activity, and the progress dialog may still be showing. I'll add a destroyed flag that is set first thing in onDestroy. Both handleMessage and onPostExecute bail out on it. onDestroy also clears every pending callback and message from mHandler and dismisses pdDialog if it is showing. I prefer a flag over cancelling the AsyncTask alone. Cancelling doesn't stop a network call that is already blocking, and a message could already be sitting in the queue. Clearing the queue plus the guard covers both paths.

For the footer, the current check is feedInfos.size() < 20, which only makes sense for the first page. I'll record reqSize = mEnd - mStart + 1 inside doInBackground, which is when the request is actually built. Reading mStart and mEnd later in onPostExecute could pick up changed values. On Update_OK the list size is compared against reqSize. On failure the list hasn't changed, so I keep the old comparison against 20.

The sibling feed, relation and session activities have the same pattern, so they get the same treatment, using whichever handler field each one names. A test should destroy the activity mid-load and check that there is no crash and no leaked-window warning. It should also check footer visibility for a full window, a short window and a failed load.